The previews feature (job 42) has no page of its own in the app. Tapping "טעימות" on the home screen does not open a page where a shuffled song's preview plays, where the preview length and auto-advance can be set, or where the current song's 15-second clip can be saved with "שמירת הטעימה". Today the saving logic is reachable only from code. The page should exist so a user can actually hear and save previews, with a saved clip landing in the ringtones folder as before.

The current PreviewTest never touches the UI. It builds a NavigationState by hand, wraps prefs.settings and a false flag in g0.b_2.v holders, and calls LibraryScanJob inside runBlocking over a one-song list. It then checks the toast "נשמרו 1 טעימות בתיקיית הצלצולים (צליל)" and the WAV header of the file in the ringtones directory. That shows the save job works, but not that any user can trigger it, and the page that should reach it is missing.

I'm adding a PreviewsPage composable for the home's "טעימות" entry. It shows the songs auto-play may take, shuffled, one per page, and plays each preview on a single ExoPlayer of its own. It has chips for preview lengths of 15, 30 and 60 seconds, an auto-advance checkbox, and the existing menu actions. The page's song is saved the same way chosen songs are, through the existing save path, so the toast and file format should stay the same. To call ViewModelActions from the page, ActionLambda has to implement Y4.a_2, with a() forwarding to invoke(). ContentRouter also needs to route to the page. That wiring still needs a look.

The test should go through the real path. It takes the app's MainViewModel from Music.app.notifier, clicks "טעימות" and then "שמירת הטעימה" with Host.click, and prints the tree if the second click fails. Because the save runs asynchronously, it waits with Music.until for toastState to be set before asserting. The remaining checks stay the same: the exact toast text and a 15-second WAV named after the song's title. The one decodable song must pass the page's auto-play and lesson/story filters, or the page would be empty.